The J19 extracurricular reading flow (课外阅读: an article read aloud sentence by sentence, scored, with the record sent and shown) has no test yet. Such a test needs the same simulated microphone that the point-reading test already uses. That fake voice now lives only inside the point-reading test, so other unit-menu job tests cannot feed the recorder a voice. The microphone also needs to be switched off after every test, not only after the point-reading ones.

Right now PointReadingTest has its own private voice() helper. It installs a ShadowAudioRecord source that writes a 220 Hz sine of amplitude 8000 as little-endian 16-bit samples, stepping a sample counter and assuming 16 kHz. The same class has an @After hook that clears the source. The new extracurricular reading test also extends UnitMenuJobTest and needs the same sound when sentences are recorded and scored. Copying the helper would duplicate it. Making it protected static on the shared base class lets both subclasses use it.

I am also moving ShadowAudioRecord.clearSource() into the base class's existing teardown, after it closes the screens in reverse order. That way no test leaves a source behind for the next one, whichever subclass installs it. PointReadingTest then drops its own @After hook and its helper. The source keeps its own counter, so the sine stays continuous across reads. It only fills whole sample pairs, so an odd trailing byte is left as it was, yet it still reports size bytes read. A test should pin down that recording under voice() gives a score and that the uploaded record appears on the article.